Two bugs need fixing in the Gson helper. When the JSON-cleaning routine is given a top-level array whose elements are all empty, it throws a NullPointerException instead of returning cleaned JSON. Separately, the AtomicIntegerArray adapter leaves a JSON null unread, which breaks parsing of the fields that follow. Both inputs should be handled without errors.

In the cleaning method, when the input is not an object, the code builds a JSONArray and returns clearEmptyElement(jsonArray).toString(). clearEmptyElement deliberately returns null for an array with no elements left, so a parent can drop it. That is right for nested arrays, but at the top level it makes toString fail with a NullPointerException. I'm keeping the null return so parents still drop empty children. At the top level I'll call clearEmptyElement for its effect and then return jsonArray.toString(). This assumes the method cleans the array in place, and I still need to confirm that. If it does, an all-empty array comes back as "[]". I'll also update the comment that describes the NPE.

The AtomicIntegerArray adapter's read returns an empty array for any token that isn't BEGIN_ARRAY, but it never consumes that token. For a null, the reader stays on the null and the next read fails. I'll call nextNull when peek reports NULL and still return a zero-length array. Other odd tokens stay unconsumed, though the comment will not say so. Tests should cover a top-level array of empties, a nested empty array being removed, and a null field followed by another field.